Installing a downloaded APK through BaseMockApplication.installApk fails on Android 7.0 and later. The install intent carries a plain file:// address, which the system rejects when it leaves the app. Users on current devices therefore cannot install updates. The installer should open on every Android version.

Today installApk builds an ACTION_VIEW intent, adds only FLAG_ACTIVITY_NEW_TASK, and passes Uri.fromFile(file). From API 24 (N) on, exposing a file:// URI to another app throws FileUriExposedException, so the package installer never opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile when SDK_INT >= N. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Older versions keep Uri.fromFile, since they accept it and FileProvider gives them nothing extra.

The same pattern appears in several other install paths across the project. I'll use the same authority in each, the package name plus ".WorkFileProvider", so one provider declaration serves them all. I still need to check that each app's manifest declares that provider and that its path config covers the folder the APK is saved in. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check two things: that the started intent's data equals the FileProvider URI for the APK, and that the read-grant flag is set.